The SKU result page's builder no longer matches the filter store, the shared framework or the rest of the SKU inject package. It calls accessor methods the store no longer offers and extends a component base from an old framework package. Its tracker also reports the wrong values: the filter field gets one value and the search id gets the filter JSON. The builder should build against the current store and framework again. Tracking should report the real filters, the real search id, and a page size that counts only goods items, so the SKU analytics can be trusted.

Today the builder's Module builds a SkuTracker from an anonymous SkuSearchParams. It reads everything through method calls on filterState: searchData().keyword, searchData().wordFrom, filterString(), source(), filterGroups(), selectedTags(), extraFilters() and goodsItems(). Its init block seeds the source through updateSource(...). The Component extends app.share.framework.core.builder.Component<SkuFilterPage>, and buildSkuFilterJson comes in from an app.share path. SkuFilterPage now reads the store as plain properties, such as skuModel.actionData.keyword and skuModel.searchKeyword. It also imports buildSkuFilterJson from app.search.goods.sku.SkuFilterJsonKt. So this builder is the piece still written against the old surface.

Beyond compiling, the tracker is wrong in what it reports. getFilters returns filterString(), while getSearchId returns the JSON built by buildSkuFilterJson. The filter JSON goes out as the search id. I want getFilters to build the JSON from the store's skuFilters, purchaseAvailable and xhsOsio. getSearchId should return the store's own searchId. Keyword and sort type come from actionData. Source becomes a property read, and the init block assigns filterState.source from SearchIntentHelper.getNormalizedSource(activity.intent).

For page size, I could look for a dedicated goods list on the store, but the comment says the count is of goods items held by the store. I'll count resultItems.filterIsInstance<SearchGoodsItem>(). The edge case is that resultItems can probably hold other row types next to goods, so a plain size would overcount. I also need to confirm that SearchGoodsItem is imported in this file.

Other pieces follow from this. The Component moves to com.lorvodex.foundation.framework.v2.Component<SkuFilterPage>, the same base BaseBuilder already comes from. It keeps SkuStickerBuilder.Dependency and GoodsEntityBuilder.GoodsEntityDependency, because the linker casts the component to those when attaching children. The linker now takes ResultSkuBuilder.Component. The builder has to import DaggerResultSkuComponent, ResultSkuLinker, ResultSkuPresenter and SkuFilterPage from search.result.sku.inject. SkuFilterPage now injects Subject<...> types rather than PublishSubject, and the providers already return Subject. That means each provider's return type has to match what the controller asks for. While I'm here I'll rename createPairSubjectSubject to createPairSubject; Dagger matches by type, so the rename is cosmetic. isPurchaseable stays as it is: true only when the activity is ResultSkuActivity.

A test should build the tracker params over a store seeded with known values and check each field. getFilters should equal buildSkuFilterJson over the three store fields. getSearchId should equal the store's searchId, which guards against the swap coming back. getPageSize should count only the SearchGoodsItem entries when resultItems holds mixed types. Creating the Module should leave filterState.source equal to the normalized intent source. Keyword and sort type should reflect actionData.